Line series in the chart view are not confined to their panel bounds. Lines spill outside the plotting rectangle because the clip requested before drawing has no effect. Series should be clipped to their bounds, and the clip should not leak into later drawing.

Today CanvasPainter.clipRect saves the canvas, applies clipRect, and then restores straight away. The restore throws the clip away before anything is drawn. So when the line-drawing routine in TechCanvasView calls clipRect(bounds...) and then drawLine for each segment that does not touch a zero y, nothing is actually clipped. The fix is to drop the save and restore from clipRect so the clip really holds. The caller then takes charge of the state: the line routine saves the canvas before clipping and restores after its loop. Without that, the clip would stay on the canvas and cut off whatever is drawn next.

Keeping save and restore inside clipRect but delaying the restore cannot work, because the method cannot know when drawing ends. Every other caller of clipRect now gets a real, persistent clip. Each of them probably needs its own save and restore pair, so they still need a look. A test should check that drawing after this routine is not clipped, and that segments outside bounds are cut.